The online course list screen has two problems. It can crash with an EventBus error when its view is built again while the fragment is already registered. When a reload comes back with an empty list, old course items stay visible next to the empty-state view. Both should work cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The matching unregister is only in onDestroy, according to the comment. A fragment's view can be torn down and built again, for example on the back stack, without onDestroy running. When that happens the second register call throws. I can keep the onDestroy pairing and simply skip registering when isRegistered(this) already reports true. That is simpler than moving the unregister into onDestroyView, which would change when events are received.

In the response handler, a null or empty list goes straight to switchDefaultView(0, rootView) and returns. The adapter is never told anything. If the backing data was cleared earlier, which probably happens on refresh and is worth checking, the RecyclerView still draws the old rows. Calling loadMoreWrapper.notifyDataSetChanged() before switching views fixes that. A test should rebuild the view without destroying the fragment and expect no exception. It should also refresh into an empty response and expect no leftover items.